The coroutine job type is called getNormalizedFrameHeader, a name that suggests audio frame parsing and says nothing about what the type is. Everywhere a job is read from a context, held or cancelled, that name misleads readers. The type should carry a name that says it is a coroutine job.

In this helper class, isSyncWord, both functions fetch the job element from an AppCoroutineContext by casting the context's get result using the type's RemoteActionCompatParcelizer key. IconCompatParcelizer returns true when no job is present and otherwise defers to the job's AudioAttributesCompatParcelizer. read returns the job when one is found. None of this logic is at fault. The only problem is the type name getNormalizedFrameHeader, which hides what these functions handle. I'm renaming the type itself rather than adding a type alias or wrapper, because callers in Java and Kotlin use the type directly, and an alias would keep the old name in circulation.

The rename has to reach every use of the type in one pass. That covers casts and key lookups in ConfigHolder.close, resolveScope and DelegatingSink, the implements clause and P_ return type in NonCancellableJob, the job fields in the view models and repositories, and the Kotlin imports, including removing a now-stale import in ResultObserver. Local variable names such as getnormalizedframeheader can stay as they are. Behaviour must not change. The project compiling, plus existing tests of job lookup and cancellation still passing, is the check I need.